The binding class for the shimmer list screen finds its child views through a helper called `a_2.a`. The name is unclear, so readers cannot tell what the lookup does or how it handles a missing view. Several other binding classes use similar helpers with different names. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The code should then read like ordinary view-binding code and follow the library's documented behaviour. Nothing else should change: the same views are bound, in the same order, and a missing view still produces the same error naming its id.

Today `ShimmerListBinding.bind` walks a long labelled block, `missingId`. It sets `resourceId` to each required id in turn and calls `a_2.a(rootView, resourceId)`. It casts the result to the expected widget type and breaks out, or falls out of an `if`, when the result is null. Both exit paths end at the throw that reports `resourceId`. The included layouts work differently: the search view, the header, the toolbar, the stats view and the footer are bound through their own `bind` methods as soon as they are found. Every lookup goes through that one opaque call, imported from `k1`.

The problem is readability and consistency, not a visible fault. Nobody reading `a_2.a` can tell from its name what it searches or how it signals absence. The null checks suggest it returns null for a missing id. Other bindings use `ViewLookup.findChild` or the same `a_2.a`, so the project has several spellings of one idea. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated view-binding code uses. It takes a root view and an id and returns null when nothing matches. That is the contract every null check in this method already assumes.

I could rename `a_2` to something descriptive, or send everything through `ViewLookup`. Either way the project keeps its own helper, whose behaviour still has to be read and trusted. Using the library method removes that layer and matches what the other bindings are moving to. Before I rely on it, I still need to check that `a_2.a` searches the same scope. As I understand it, `findChildViewById` searches the descendants of the root, not the root itself. If `a_2.a` also matched the root view, the results could differ. For these ids that is probably harmless, since none of them is the root, but I should confirm it.

The swap must not disturb the control flow. Each call keeps the same argument, cast and null check, so casts still throw on a type mismatch. `resourceId` is still assigned before each lookup, so the error names the right view. One branch needs particular care: a null `refreshLayout` falls out of its `if` without moving `resourceId` on. The message then names the refresh layout's id, which the comment there relies on. I only replace the call expressions and the import, leaving the positional constructor arguments and comments alone.

Beyond this file, the other binding classes need the same replacement, including those that use `ViewLookup.findChild`. New bindings such as the product listing one should import `ViewBindings` directly. I still need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. Once no caller remains, `a_2` and `ViewLookup` may be removable, but only after a project-wide search shows they have no other users.

A test should inflate the layout with every required view present. It should then check that `bind` returns a binding whose fields are the expected views, including the nested bindings for the included layouts. A second test should remove one required view, such as the shimmer layout, and assert that the thrown message names that view's id. A third should remove the refresh layout, to pin the fall-through path and confirm that its id, not the footer's, is reported.